When "Run Now" truncation of the transaction log fails in the background, the user gets no feedback: the error is thrown away. Whatever goes wrong, the dialog should tell the user with an error message, so they know the truncation did not happen and can see why.

The background worker calls GUIManager.truncateTxnLog(). It rethrows a ConsoleException as is. Any other exception is logged through LoggerUtilities.logException and then wrapped, so only a ConsoleException reaches the end of the work. But done() is empty and never calls get(), so the ExecutionException that holds the failure is never looked at. The comment even says done() "would only ever see" ConsoleException, which admits nothing reads it. I'll make done() call get() and show a JOptionPane error dialog parented to TxnLogRunNowDlg.this, using the dialog's getTitle() as its title. Calling get() inside done() is right because it runs on the EDT after the work has finished, so it doesn't block. I'll also reword the comment so it states that done() does see the exception.

Edge cases: the cause may be null, so I fall back to the ExecutionException itself. The message may also be null, so I fall back to toString(). On InterruptedException I restore the thread's interrupt flag instead of swallowing it. A test should check that a failing truncate produces an error dialog with the cause's message, and that a successful one shows nothing.